The mission screen composables (MissionContent, TileItem, MissionResultDialog, TileBoard, TwistDialog) take their callbacks and board content as the project's own function interfaces, r4.a_2 and r4.l_2. Ordinary Kotlin lambdas and other callers that work with standard function types cannot be passed in directly. They have to be wrapped or adapted first. The map screens, the star-map mission composables and their restart lambdas have the same problem. These screens should accept the standard Kotlin function types everywhere, so that callbacks pass straight through and behave as before when tapped, dismissed or recomposed.

Right now every callback parameter in this file is typed as r4.a_2 (no-argument) or r4.l_2 (one-argument). Any slot lambda held in a local is invoked through a method named e. Remembered helpers, such as the TileCardSemantics describer, the TileCardClick wrapper and the DialogDismissRequest objects, are cast to those same interfaces before they go to a2.n_2.a, p.p_2.g and e0.v0_2.a. It is unclear why the project keeps its own copies of the function interfaces. The effect is that nothing outside this module can hand a plain Kotlin lambda to these composables.

The fix is to retype the parameters to kotlin.jvm.functions.Function0 and Function1. That covers MissionContent's boardContent, onContinue, onRetry and onExit, TileItem's unitLambda and its local unitLambda2, the two callbacks of MissionResultDialog, TileBoard's boardContent, and TwistDialog's onContinue. The casts on the remembered objects and the content slot call then move to Function0/Function1 and invoke. I could instead add adapters at the boundaries that wrap a standard lambda in an r4 object. I reject that because TileItem's $dirty bits compare unitLambda across recompositions, and the click wrapper is rebuilt only when those bits read 4. A fresh adapter on every recomposition would always look changed. It would defeat that caching and allocate on every pass. Changing the types at the source keeps identity comparisons meaningful.

This cannot be done in one file. The sibling star-map composables need the same retyping: MissionContent, Panel, SlotCard and ResultDialog, plus their draw-lambda casts into p_2.a. MapScreens needs it for ProgressRow, MapSummary and the list-content cast. ContentLambda, which restarts these composables, must implement Function2 with an invoke method instead of p_2 with e. Its stored fields also become Function0/Function1. Its default branch, which casts second back to a callback, must cast to Function0. Update the doc comment in the same step. The receiving APIs (a2.n_2.a, p.p_2.g, e0.v0_2.a, p_2.a, l3.a_2.d) and the concrete classes TileCardSemantics, TileCardClick, DialogDismissRequest, ResultTitleLambda, ButtonContent and the restart lambdas still need a look. They must actually accept or implement the standard types. Otherwise a cast compiles but throws at runtime.

A few edge cases need care. TileItem treats a null unitLambda2 as inert: clickable is draggable && unitLambda2 != null. The default-argument path for unitLambda (the 0x20 bit of defaults) must keep assigning the caller's value unchanged. Both of these should carry over untouched with the new type. The content slot call keeps its arguments (composer, 6), so only the method name changes. MissionContent's comment about reading the level state once before the group opens is about snapshot timing, not types, and stays as it is.

I also need to watch for leftover r4 references anywhere in these screens. That includes import lines, which two of the sibling files drop outright. Any mix of r4 and kotlin types across a call boundary would either fail to compile or fail a cast.

For tests, the build itself is the first check: every caller now passes standard lambdas. Beyond that, I want the following pinned down. Tapping a draggable tile with a callback fires it once. A non-draggable tile, or one with no callback, does nothing. The result dialog's retry and continue buttons route to the right callbacks for both won and lost states. The twist dialog's continue fires. The board content renders through the slot. A recomposition with the same callback instance does not rebuild the click wrapper.